Items in the wheel picker sometimes render blank, or with text that is not centered, because the wheel measures and draws its item views itself and never attaches them to a window. Every wheel item should show its label centered on one line. Labels that are too long should be cut off with an ellipsis.

Today newTextView in AbstractWheelTextAdapter builds a bare TextView. It sets padding, centered gravity, text size and color, and calls setSingleLine. It has no layout params. The wheel measures and draws these views without adding them to a window. When a TextView's text changes, it consults its layout params, so the views need MATCH_PARENT width and WRAP_CONTENT height params set up front. setSingleLine also turns on horizontal scrolling. A horizontally scrolling TextView that is not in a window does not draw centered text. I want to keep the single-line look without that mode, so I use setMaxLines(1) with an END ellipsize instead. Gravity.CENTER then places the text properly, and overflow is truncated rather than scrolled.

Cases to check: a label wider than the wheel should end in an ellipsis, a short label should sit centered, and changing the text after creation should not fail for lack of layout params. A test should draw an item off-window and confirm the text appears centered on a single line.